Several binding classes and callbacks pass raw numeric resource IDs to getString, getDrawable and getColor, for example 2132017354 for the device name/OS line. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every such lookup should go through the named R resources so the code stays correct and understandable.

In DeviceItemBinding the device name view's text comes from getResources().getString(2132017354, deviceInfoDeviceName, deviceInfoDeviceOS). That literal is a generated resource ID frozen into the source. Nothing ties it to the actual string, so if the resource table is rebuilt it can silently point at the wrong string or at nothing. The same number is used in DeviceItemBinding2. I'll replace it with R.string.device_name_and_os. In the other spots I'll use R.string.plan_price_text, transaction_date_text, order_id_text and offline_message, along with the toast drawable and colors. Where a file lacks it, I'll add the com.galravan.tveverywhere.R import. This file probably needs that import too, which I still need to check.

Behaviour should stay the same. The call still formats with deviceName and then OS, and it still runs when deviceInfo is null, giving two null arguments. I'm not fixing that here. A test should confirm that the bound text equals the resolved device_name_and_os format, and that each named resource resolves to the ID the old literal referred to.